The supplier list view holder still talks to RxJava and Picasso through short, opaque aliases such as v_2, M, Z, Q, X and k. These names say nothing about what each call does, so the blur chain for in-store-only suppliers and the placeholder resize are hard to read, review and debug. The wanted outcome is that this class uses the real RxJava Single operators and the real Picasso resize call, matching the other modules being moved to the same API. Behaviour must stay exactly the same.

Today, when an image loads for a supplier in `inStoreOnlySupplier`, `SupplierViewHolder` builds a chain from the `v_2` alias. It wraps the bitmap with `just`, and `M` runs `blurPortion` on it. `Z` and `Q` take the io and main-thread schedulers from `item.schedulers`, and `X` delivers the result to `showBlurredBitmap`, or to `logLoadError` on failure. Judging by the comment and the other repositories making the same move, these are `Single.just`, `map`, `subscribeOn`, `observeOn` and `subscribe`. The placeholder request calls `k(width, height)`, which is probably Picasso's `resize`.

I'll import `io.reactivex.Single` and switch each alias to its named operator, keeping the call order: map, then subscribeOn io, then observeOn main. That keeps the blur off the main thread and the display on it. I'll drop the `fu.*` imports and Picasso's `k`, and replace `k` with `resize`. I won't touch the `j(TypeEightIds.supplierPlaceholder)` call, because I'm not sure of its real name. Guessing it wrong would change behaviour in a change meant to be a pure rename. The comment above the blur still mentions v_2, so it should be updated to match.

Since only the API surface changes, the risk is a wrong mapping, for example swapping subscribeOn and observeOn, which are easy to confuse. A test should check, with test schedulers, that `blurPortion` runs on the io scheduler and `showBlurredBitmap` on the main one. It should check that an error goes to `logLoadError` and nothing else, that non-in-store suppliers get the plain bitmap, and that the placeholder is resized to the computed width and height.